The dialog calls in DeviceInfoDialog's certificate export pass bare integers (1, 2) as the message type. A reader cannot tell what these mean without knowing Swing's internal values. The calls should state the intended information and warning kinds by their JOptionPane names, so the code reads clearly and matches the rest of the GUI.

At the end of the certificate export, DeviceInfoDialog calls GuiUtils.showMessageDialog twice. On success it passes 1 as the message type. In the catch block, after LogManager.logAutomationError, it passes 2. These numbers are probably forwarded to JOptionPane, where 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The fix is to write those constant names instead and add the javax.swing.JOptionPane import. The values stay identical, so the dialogs look and behave exactly as before.

I could wrap these values in GuiUtils helpers such as showInfo or showWarning, but that would change GuiUtils and every caller. Using the standard constants directly is the least intrusive option. The same cleanup applies in other panels: raw 0 in showConfirmDialog becomes YES_NO_OPTION and YES_OPTION, and raw 1 and 2 elsewhere become the named message types. I still need to look for any remaining numeric calls. Since behaviour does not change, a test would at most check that each branch passes the expected message type constant.